The private constant that holds the number 1900 in the date-formatting extensions is called FACTOR. The name reads as if the value were multiplied, but it is added to `java.util.Date.year` to get the calendar year. Please give it a name that says what it is, so the date and age helpers are easier to read. Formatted output and computed ages must not change.

The file holds a private constant FACTOR = 1900 under a comment noting that java.util.Date.getYear() counts years from 1900. It is used three times, always as year.plus(FACTOR): in formatDate, in formatDateWithAge, and when age() builds a threeten LocalDate from the Date's year, month.inc() and date. The word "factor" suggests multiplication, and every call site adds, so anyone reading the code has to stop and check. This is a naming problem only; the value and the arithmetic are correct.

I'll rename it to YEAR_OFFSET, which matches the comment already above it, and update all three call sites in this file. I'm not inlining 1900 or switching to a Calendar API, because the aim is readability without any change in behaviour. The constant is private, so nothing outside this file can refer to it, but I'll still search the project for a different FACTOR of the same meaning. A test could pin a fixed Date and assert the exact strings from formatDate and formatDateWithAge. For age(), it should cover a birthday still ahead this year, which the comment says counts one year less.